In the link options menu, the code reads the "hasChat" and "hasWorkWorld" flags from Hawk and adds explicit Boolean casts to the results. Those casts are redundant noise that linters and the IDE flag. The code should read cleanly with no change in behavior.

In showLinkOptions, both flags are read with Hawk.get(key, false), and each result is cast to Boolean before it is assigned to a Boolean local. Hawk.get with a default value is probably generic, so it infers its return type from the default, which makes the casts redundant. They also trigger "redundant cast" warnings. I'm removing both casts and keeping the locals typed as Boolean. That way the inferred type still drives the call, and I don't need to touch the if checks that unbox hasChat and hash_world. I'll keep the odd name hash_world as it is, because renaming it is out of scope.

Behavior stays the same. A missing key still falls back to false, so the turn and share labels are added exactly as before. One thing to watch: if a non-Boolean value is ever stored under those keys, the failure now probably surfaces as a ClassCastException at the assignment instead of at the explicit cast. That is the same outcome. This change needs no new test. A manual check that the menu shows the turn or share entries depending on each flag's value is enough.